The home screen never receives the events its subscriber methods listen for, so it doesn't update from them. Also, after the user leaves and returns, the notifications request cancelled on stop is never retried, so notifications stay missing. Both should work whenever the screen is visible.

HomeFragment declares @Subscribe handlers but imports only Subscribe, not EventBus itself. So it probably never registers and those handlers never fire. In onStop it cancels getEventNotificationCall to stop the pending request, but nothing restarts it when the fragment becomes visible again. A returning user then sees no notifications. I'll register with EventBus.getDefault() in onStart and unregister in onStop, which mirrors the existing cancel there. Events then only arrive while the fragment is visible and its views are live. Registering in onCreate instead would deliver events to a stopped fragment. Registering in onResume would not pair with the unregister that belongs beside the cancel in onStop. Keeping the calls strictly paired also matters because EventBus rejects registering the same subscriber twice.

In onStart I'll call loadNotifications() only when getEventNotificationCall?.isCanceled == true. On the first start the call is probably still null. If the last request finished normally, onStop still called cancel() on it, so isCanceled is true and it reloads anyway. The initial load presumably still happens elsewhere, which is worth confirming. A test should stop and restart the fragment mid-request and check two things: a posted event reaches the handler only while started, and a cancelled request triggers a fresh load.